The heat map screen's generated binding exposes `heatColorTipView` only as a plain `android.view.View`. The layout actually holds the project's heat colour legend view. Activity code that wants to push the current range labels into the legend, such as `HeatGdMapActivity` calling `setRangeLabels` with the order or overflow ranges, cannot reach those methods without casting. The binding should expose `heatColorTipView` as its real legend type, the same way `vLegend` already is. Then the legend can be updated directly and in a type-checked way whenever the displayed layer switches.

At present `ActivityMapHeatBinding` declares `heatColorTipView` as `android.view.View`, and the constructor takes it with that type. `ActivityMapHeatBindingImpl` casts `bindings[5]` to `View` before passing it in. The same class already types `vLegend` as `cn.cylatix.move.driver.view.HeatColorTipView`, so the legend class exists and is used here. The only cause of the problem is the declared type of this one field. `HeatGdMapActivity` calls `setRanges(1, viewModel.orderRanges)` or `setRanges(2, viewModel.overflowRanges)` on `bindingView.heatColorTipView`, depending on `firstRadioButton.isChecked`, and that cannot compile against a plain `View`.

I could cast at each call site in the activity, but the binding is meant to reflect the layout. A cast would hide a mismatch rather than fix it, and it would have to be repeated everywhere. So I am changing the field type and the matching constructor parameter to `HeatColorTipView`. In the Impl, `bindings[5]` will be cast to that type. The field and constructor have to agree, or the abstract class and the Impl stop compiling together. The layout element behind index 5 probably needs a look to confirm it really is a `HeatColorTipView`, because otherwise the cast in the Impl fails when the binding is created.

Other bindings are being tightened in the same way, for example `sortTypeGroup` becoming a `RadioGroup` and `deliveryFeeFilterView` becoming `FilterAmountWithTitleView` in `DialogOrderFilteringBinding`. Callers such as `HeatGdMapActivity` move to the legend's real API at the same time. A test should inflate the heat map layout and confirm that `heatColorTipView` is a `HeatColorTipView`. It should also check that toggling the radio button applies range labels with mode 1 for orders and mode 2 for overflow.